The recommend tab's loadData2 still uses the older, generic server calls for its banners (slot 19), its row of activity icons, its recommended projects and its floating activity entry. The home screen is supposed to show the content the server now keeps specifically for the home page: home banners, the current home icon set, home recommended projects and the activity menu icon. Until the tab asks for these, it can show stale or mismatched entries.

Today loadData2 makes four requests. It calls ServerApi.getBanners with slot 19, getActivityIcons to fill the ListIconAdapter, getRecommendProjects for the project list, and getFloatingActivity with a RequestTask<ActivityPopupDetail> to drive the floating entry. Each one feeds the same bean types: List<BannerBean>, List<ActivityIconUrlInfo>, List<ProjectBean> and ActivityPopupDetail. The plan is to point each call at its home-specific counterpart: getHomeBanners (still slot 19), getHomeIconsV2, getHomeRecommendProjectsV2 and getActivityMenuIcon. The ServerApi entry points for these still need a look to confirm they exist and have those names. I keep the argument lists and callback types unchanged so the onSuccess bodies, the adapter setup and the popup handling stay as they are. That only works if the new endpoints return the same bean shapes. I need to check this in ServerApi, especially for the V2 icon and project calls, because a changed field would fail quietly in the adapters.

Other fragments are moving their requests onto ServerApi too. NewListFragment, for example, now calls ServerApi.getRepaymentAndSellOutInfo. So this tab should follow the same pattern rather than add a separate requester. A test should check that each of the four callbacks still fills its view. It should cover an empty icon list and an empty project list, and it should check that the floating entry still behaves as before when the detail comes back null or empty.